In the group chat-list runnable, an exception during processing skips the end of the content-provider batch. The batch on the chat-list uris then stays open, and its pending work and change notifications are left unfinished. The batch should always be closed, even when processing fails.

ChatListGroupRunnable opens a batch with ContentProviderUtils.startBatchOperation on two uris, the chat-list content uri and the chat-list-user uri. It then reads local rows and calls updateBatch. It calls endBatchOperation only after all of that, as a plain statement. If anything in between throws, the end call is never reached. The decorator is probably left mid-batch, and observers of those uris may never get notified. The same shape appears in several sibling runnables, for example ChatListRunnable, GetCardRunnable, LabelsRunnable, RostersRunnable and OrgNewRunnable, so I'm applying the same fix to each.

I'll wrap everything after startBatchOperation in try/finally and move the end call into the finally block. It keeps the same decorator and the same uries array, so a successful run behaves as before. The start call stays outside the try. If starting itself throws, there is nothing to end. I'm not adding a catch, because the exception should still propagate to whatever handles failures today. A test should make updateBatch throw and check that endBatchOperation is still called once with both uris. It should also check that the normal path ends the batch exactly once.